The tile counts screen, and several other views, look up their colours through a class of ids with misleading names such as stringFourth, stringFourteenth and stringTwentieth. They read like string resources and say nothing about what they colour, which makes the tile colours hard to check or change. I want every colour lookup on the tile counts screen to use a clearly named colour id: tile text, the two tile fill colours, tile shadow and tile score. The rendered colours must not change.

In GameTileCountsActivity, each tile entry builds a TileView. It sets the text, both fill colours, the shadow and the score colour from StringIds.stringFourth, stringFourteenth, stringSixteenth, stringTwentieth and stringEighteenth. The count label next to each tile also uses stringFourth. Nothing is wrong with the values as far as I know. The problem is the names: they are ordinals on a class called StringIds, yet every one is passed to getColor.

Renaming fields inside StringIds would keep the word "string" on colour ids. So I am adding a separate PinnedColorIds class in app.common. Each field is named after its role, for example tileText, tileColor1, tileColor2, tileShadow, tileScore, background, bgStart, bgEnd and playerColor1 to playerColor4. Roles I have not worked out yet keep ordinal names such as colorFifth. In this file I swap the import and map fourth to tileText, fourteenth to tileColor1, sixteenth to tileColor2, twentieth to tileShadow and eighteenth to tileScore. The count label keeps the same id as the tile letter, so both become tileText.

The same swap is needed in DictionaryPreference, CameraSurfaceLayout, PatternBackgroundDrawable, GradientBackgroundDrawable and ColorResource. Other callers of StringIds still need a look, and so does whether anything still uses it once this is done. The key risk is a mismatch: each new field has to hold the same resource id as the old field it replaces. A wrong mapping would quietly give a tile the wrong colour rather than fail. A test should resolve each new id through getColor on the tile counts screen and check that it matches what the old id gave: letter, both fills, shadow and score on the tile, plus the count text.